In the smart search screen, the two floating buttons have field names that do not match what they do. The one called scrollToTopButton actually toggles between grid and list, and scrollToBottomButton actually scrolls back to the top. Visibility is also set with bare numbers. The names and visibility calls should read as what they do, with no change in behaviour.

Today the toggle listener flips the product view. It then sets the grid or list icon on scrollToTopButton, which is the view bound to R.id.back_top and wired to SearchScrollToggleListener. Next it shows or hides scrollToBottomButton, which is bound to R.id.back_bottom and wired to ScrollToTopClickListener. It uses setVisibility(0) or setVisibility(4), depending on whether the current grid or list can scroll up with canScrollVertically(-1). Whoever reads this has to undo the names in their head and remember what 0 and 4 mean.

I'll rename the fields in SmartSearchActivity. The back_top view becomes viewToggleButton, and the back_bottom view takes over the name scrollToTopButton. I'll keep the layout ids, so the tests can keep clicking back_top and back_bottom. Both scroll listeners, the setup code and the test's drawable assertions need the same rename, and the bare numbers become View.VISIBLE and View.INVISIBLE. The tests should still show that a click on back_top flips visibility and the drawable on viewToggleButton, and that back_bottom scrolls the list.